When image looping is off and the panel is already on the first image, a PREVPIC event still plays a transition even though the image doesn't change. A panel with only one image also animates on NEXTPIC or PREVPIC. Transitions should run only when the displayed image actually changes.

In the NEXTPIC branch, a `moved` flag already keeps the transition from starting when the panel is at the last image and `imageLoop` is false. PREVPIC has no such flag. When `actualimage-1 < 0` and looping is off, the index stays at 0, yet the transition block still runs because it only checks `images != null && images.length > 0 && transMode != null`. The same guard in both branches also lets a single-image panel run a transition. With looping on, NEXTPIC or PREVPIC wraps back to the same image, so nothing visibly changes but it still animates.

I'll mirror the NEXTPIC approach in PREVPIC. I'll start `moved` as true, set it false on the non-looping branch at index 0, and add it to the transition guard. In both branches I'll raise the length check to `> 1`. I'm choosing this over comparing old and new indices so PREVPIC stays consistent with the existing NEXTPIC structure.

Tests should cover these cases:
- PREVPIC at index 0 without looping starts no transition.
- Either event on a one-image panel starts none.
- Wrapping with `imageLoop` on multiple images still transitions.